When a user picks a photo from the gallery or takes one with the camera in the ask-question screen, the full-size image is decoded for the preview. Large photos can exhaust memory or crash the app. The preview should show a downscaled image instead.

Right now both photo paths in AskNewActivity, the gallery pick and the camera capture, set the preview with BitmapLoader.loadBitmap(this.photoPath). That call probably decodes the file at its full resolution. Modern camera images are many megapixels, so holding one just for an on-screen thumbnail wastes heap and risks OutOfMemoryError. ImageUploader has the same problem with BitmapLoader.load. I want one shared helper, BitmapUtil, that decodes with a sample size bounded by a target dimension of 800. The preview and the upload then use the same decoding logic, and the separate loader and encoder classes go away.

In this activity, both branches switch to BitmapUtil.decodeSampledBitmap(path, 800). In ImageUploader, loading uses the same call and encoding uses BitmapUtil.toJpegBytes. Any other callers of BitmapLoader or BitmapEncoder still need checking. A test should confirm that a large image comes back with neither dimension far above 800, that a small image is not upscaled, and that the helper handles a bad path without crashing.